The Meta rewarded ad controller still waits for SDK readiness through the bidder-token call, which is being turned into a plain token getter for the bid flow. Rewarded loading must keep initialising Meta first, and the controller should use the standard concurrent map class.

Right now the rewarded controller's load path records a request id per placement, then calls MetaInitController's fetchBidderToken with an InitCallback. In onSuccess it drops the result if isCurrentRequest says a newer request has replaced it. The bid flow now needs fetchBidderToken(context) to return the token string directly, as MetaUtils.getBidderToken does. So the callback form can no longer double as "make sure Meta is initialised". I am pointing the load at the initialise entry point that still takes an InitCallback, initialize2, so the flow and the request-id guard stay as they are. I am not folding a token fetch into the load, because loading does not need the token.

The import of ConcurrentHashMap from the unclear j$ package becomes java.util.concurrent, as in the interstitial and other controllers. A test should check two things: a load still reaches onSuccess only after initialisation, and a superseded request is still ignored.